Two problems in the IM SDK. First, a chat message sent to an address made with `buildAddress(user, domain)` never reaches the peer. The address comes out without the "@" between user and domain, so it names no user.

Second, `isConnected()` only returns whatever `setConnected` was last given. Login, reconnection, connection close and logout never update it, so callers get a stale answer unless they set the flag by hand.

Wanted: messages sent to a built address arrive at the peer, and the sender's stream stays usable afterwards. `isConnected()` should read true after login or reconnection and false after a close or logout.

`buildAddress` joins appUser, an empty string and the domain, so "carol" and the service come out run together. Any `ChatMessage` addressed with that result goes to a JID that belongs to nobody, and the intended peer never sees it. The fix is simply to join with "@". I want a test proving that the message actually lands on the peer's stream and that the sender's connection is still fine afterwards. A malformed address is the kind of thing that might get an error back or upset the stream, so I want that checked.

The connected flag is a plain field. Its comment says it reflects only the last `setConnected` value and does not query the connection. The existing chat-state test calls `sdk.setConnected(true)` itself to get past that. I could make `isConnected()` ask the XMPP connection directly instead. But the documented contract is "last value set", and `setConnected` is public, so callers may rely on it. I'd rather keep the flag and have the lifecycle points set it. That means three places. ConnectionManager sets it true right after `connection.login` succeeds. XMPPConnectionListener sets it false in `connectionClosed` and `connectionClosedOnError`, and true in `reconnectionSuccessful`. The logout path sets it false alongside `setJidUser(null)`. The comment on `isConnected()` should then list those transitions.

For the test of the address fix, I need a receiver that sees the raw `chat_message` element. Smack 3 drops what it cannot parse, so a Smack collector on bob would probably see nothing useful. Instead I'll add a user "carol" in setup. I'll log her in over a bare socket using a stream header plus a jabber:iq:auth set, and wait for "type='result'", which is the answer to her only iq. Then alice sends a `ChatMessage` of type chat with text content "有货吗" to `sdk.buildAddress("carol", ProsodyServer.SERVICE)`. I read carol's socket up to "</chat_message>". The check covers the packet id, the from of alice's full JID, and the content_type 1 followed by the content.

Attribute order is not something I should depend on. So I cut the read text from "<chat_message " onward and check each attribute with `contains`. The content is Chinese, so I read byte by byte into a buffer and decode the whole buffer as UTF-8 on every check. That way a multi-byte character split across reads doesn't break the match. End of stream before the text arrives fails with what was read. A 10-second socket timeout keeps a missing message from hanging the run.

After carol's socket closes, alice sends an ordinary chat `Message` to bob, and bob's collector must receive its body "还在吗". That pins down that alice's stream is still up.

The flag changes get their own assertions. The chat-state test now asserts `sdk.isConnected()` is true straight after login instead of forcing it. The logout test asserts it is false once the connection manager reports disconnected. I'll also import `assertFalse` and the socket and stream classes the helpers need. I'll keep cancelling collectors at the end of each test so they don't leak into the next.